The no-connection test opens NoConnectionActivity but never checks what that screen shows. A layout or string regression could leave the screen blank or wrong while the test still passes. The test should confirm that the user sees the screen's title and the explanation of what to do.

Today NoConnectionTest waits until the socket closes, then waits until NoConnectionActivity is the next started activity, and builds it with Robolectric. After that it only exercises reconnection and refresh. It asserts nothing about the screen's content. Other tests in this effort are moving from calling view-model handlers to checking visible text and tapping real views. This test should do the same: read what the user actually sees rather than trusting the binding.

I'll collect every text under the window's decorView with the existing StandInTesting.allTexts helper. Then I'll assert that it contains both R.string.disconected (spelled that way in the resources) and R.string.no_connection_description, resolved through the activity's getString so locale handling matches the app. I use containsAll, not an exact list, so extra labels such as the refresh button don't break the test. The failure message should print the collected texts to make a mismatch easy to read. The check runs right after setup, before the server restarts, so the screen is still in its disconnected state.